Four editor tests (save, apply, history, properties) each repeat the same six steps to open the two-layer face's text layer and reach its properties panel. Any change to that navigation has to be copied into every test. I want that navigation defined once, in the shared editor test helper, so the tests stay short and consistent.

Right now EditorSaveTest, EditorApplyTest, EditorHistoryTest and EditorPropertiesTest each run the same sequence inline. They wait for "Two layers", call scrollTo(root, 1), wait for "1. Text", click "1. Text" and then "Properties", and wait for "Text properties". EditorScreen already holds the shared steps (until, scrollTo, setText, install, open), so I'll put this sequence there as a static textProperties(View root) that throws InterruptedException like the inline version. The helper calls ScreenText.clickOf by its fully qualified name, so the file doesn't need a new import. A base class or a JUnit rule would also work, but the tests already import EditorScreen's helpers statically, so one more static helper fits the existing pattern.

Each of the four tests replaces its block with textProperties(root) and adds the static import. After that, scrollTo and clickOf may no longer be used in some tests. I still need to check whether their imports can go. The helper has to keep the exact waits and click order, ending on "Text properties", so that the setText calls that follow find their fields. The tests' existing assertions on Unsaved changes, undo/redo, apply and save should pass unchanged, which confirms the refactor changed no behaviour.